Two shop tests wait for the billing answer using the same long inline condition about pending and requested items and the cancelled-connection flag. The copies can drift apart and are hard to read at the call site. I want the wait condition written once, with a name and a short explanation, so both tests clearly wait on the same thing.

Right now, after tapping OK, two tests call framesUntil with an identical lambda. It waits until the lengths of Disconnect.pendingItem and Disconnect.requestedItem sum to zero and GameState.connectCancelled is false. One test then checks that item 2078 has count 0 and that the server received nothing. The other checks SaveSlots.hintCount and the first payload byte. The condition means "the request was taken and its answer came back", but the reader has to work that out from field names, and any fix to one copy could miss the other.

I'll move the expression into a private static boolean method in the test class and give it a one-line doc comment. Both calls then pass a method reference. framesUntil already takes whatever it is passing done.getAsBoolean(), and the lambdas fit that, so a no-argument boolean method reference should fit too. I'll copy the expression exactly, with the same sum check and the same negated flag, so the wait behaves the same. No production code changes. The existing assertions after each wait stay as they are and keep pinning the outcome.